The codebase contains many explicit casts that do nothing, because the expression already has the target type. Examples are String casts on getProperty or getAttribute results and an Iterator cast on a method that already returns Iterator. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be removed across the project while behaviour stays exactly the same.

In the derived-entity wrapper, each delegating method casts the result of the wrapped m_entity call. The metadata description and real attribute name get a String cast, the param and property name and value getters get an Iterator cast, and getSourceEntity gets an Entity cast. The same pattern shows up elsewhere: args elements cast to String, NamedNodeMap.item cast to Node, Element.getAttribute and Properties.getProperty cast to String, and NumberFormat.format cast to String. In each case the declared return type of the call probably already matches the cast, which would make the cast a no-op. I still need to check that m_entity's declared type gives those exact return types, because if any of them returns Object or a supertype, dropping the cast would not compile.

I am only removing casts whose type is identical to the one declared. Casts that do real work stay, such as (String)iter.next() on raw iterators, and the Element casts on list entries. In FeedbackUtility I am dropping the List cast on getWarnings(), so I must confirm that the method already returns List. I am also updating the comment there so it no longer mentions that cast. There is no runtime change, so there is nothing new to test. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.